The static flag in CrashHandler is named `installed`, and its public getter is `isInstalled()`. Both names suggest the handler has been registered, but the flag really records that a crash has already been reported. Callers and readers are misled by this. The name should say what the flag tracks. The public accessor needs to become `isCrashReported()`.

Today the static boolean `installed` starts out false. `onUncaughtException` sets it to true before any reporting work, and every later crash checks it: when it is true, the exception is handed to `previousHandler`, or to `originalHandler` as a fallback, and nothing is reported. The doc comment already says the flag is set by the first crash handled. So the name is simply wrong. Someone could reasonably read `isInstalled()` as "install() has run", which is a different moment with different meaning. A crash inside the reporting path also depends on this flag taking the early branch.

I'm doing a pure rename to `crashReported` and `isCrashReported()` with no change in behaviour. I'm not adding a separate real "installed" flag, because nothing needs one. The field is package-private and the getter is public, so I still need to check the rest of the project and any tests for uses of `installed` or `isInstalled()`, and update them. A test should confirm that the getter is false before any crash, true after the first one, and that a second crash is forwarded rather than reported.